The video-details presenter contract declares gift_send_gift and user_report_action with argument orders that differ from VideoDetailsModel, while the presenter passes values straight through by position. Gift and report requests can reach the model with swapped fields. The contract should follow the model's order so values arrive where they belong.

Today the contract's gift_send_gift takes (toUserId, type, id, eventId, num, hearType), but the model wants (toUserId, eventId, id, type, num, types). user_report_action takes toUserId before type, and the model takes type first. Its own comments say implementations must map by name. VideoDetailsPresenter doesn't. It renames the parameters (types, user_id, gift_id, and so on) and forwards them positionally. So a caller following the contract sends type where the model expects eventId, and toUserId where it expects type. Remapping inside the presenter would also work, but the contract would still invite the same mistake. I'd rather put the contract in the model's order and make pass-through correct by construction.

The presenter then takes the contract's names and forwards them in the same order. I'll also rename the misleading parameters in category_get_list, video_create_data_collect2 and call_send_call. Every caller of these presenter methods, probably in the activity or view, needs a look and reordering, because the compiler won't catch swapped String arguments. A test with a fake model should record the arguments and check that each distinct value lands in its named slot.